The key detail lock action still refers to its framework and library types through short, unclear names rather than the real Kotlin, Koin and Timber types. It also uses the old nested forms of the period validation exception and the detail params type, and reads the exception's error code as a bare field. Sibling callbacks for deep-link unlock, reservation detail, account switching and auto-lock are being moved to the real types in the same way. This class should match them so it builds against the current types. Its behaviour for each kind has to stay exactly as it is.

KeyDetailFragmentTask is a lazy value source that picks its work from `kind`. Kind 0 reads the fragment's nav args and returns whether the hardware is a bitlocker. Kind 1 packs the detail params into a holder built with the number 2 and a list made from a one-element array. Any other kind runs the lock flow. It fetches the view model through the fragment's `viewModel` delegate and takes its `detailParams`. It replaces `keysLoader` with a new LoadKeysForCard before validating, then calls `onLockComplete`. On failure it logs "Failed to lock unlock device". For a period validation failure it also shows a selection dialog carrying the exception's error code. Every path of the default branch returns the unit value.

The problem is not what the class does but what it names. The interface `ji.a_2`, the unit constant `Vh.M_2.a`, the holder `Ml.a_2`, the list helper `Wh.r_2.R`, the logger `bm.a_2.a` and the lazy cast `Vh.l_2` are unclear names that stand for Function0, Unit.INSTANCE, Koin's ParametersHolder, ArraysKt.toMutableList, Timber and kotlin.Lazy. The sibling classes make exactly these substitutions. The exception and the params type are now imported from top-level names in their packages, ValidatePeriodException and KeyDetailParams. The error code is read through `getErrorCode()`, probably because it is a Kotlin property rather than a public field. Leaving this class on the old names would make it the odd one out, and it probably stops compiling once those types go away.

I could keep the old imports and add aliases somewhere, but that keeps the unclear names alive and differs from the neighbours. The direct substitution is mechanical and easy to review against the sibling classes. I keep the fully qualified forms inline where the siblings do, and only swap the imports for Unit, ValidatePeriodException and KeyDetailParams. The ValidatePeriodUseCase import stays.

The behaviour I must preserve sits in the details. The loader is still replaced before validation, so the new loader is in place even when validation throws. `onLockComplete` is still reached only when validation returns normally. The catch still logs every exception. Only the `instanceof` check on the period exception leads to the dialog, with the same arguments: the error code, 2131953179 and the 65215 mask. The holder still gets 2 and a mutable list holding only the params. Other call sites that use the nested exception name, the nested params name or the `errorCode` field still need a look, since further files change too.

A test should cover each kind. Kind 0 should return the hardware's bitlocker flag. Kind 1 should return a ParametersHolder whose values are exactly the detail params. In the default branch, a thrown ValidatePeriodException should produce a dialog with that exception's error code. Any other exception should only be logged, with no dialog. In both cases the new keys loader should already be set, and the return value should be Unit.INSTANCE.